The person card builder, PersonCardGraphQLModels$PersonCardCommonFieldsModel$Builder, still refers to its nested model types through dotted inner-class paths such as CommonGraphQL2Models.DefaultNameFieldsModel. Its sibling classes already name their cover-photo type as a flat top-level class with a dollar-separated name. The structured name, posted item privacy scope, preliminary profile picture and profile picture fields should use that same flat form. The builder should then agree with the common-fields model it builds, and the package should have one consistent way of naming these types.

The builder keeps four nullable public fields whose types are written as members of outer holder classes: structuredName as CommonGraphQL2Models.DefaultNameFieldsModel, postedItemPrivacyScope as FetchComposerTargetDataPrivacyScopeModels.ComposerTargetDataPrivacyScopeFieldsModel, and preliminaryProfilePicture and profilePicture as CommonGraphQLModels.DefaultImageFieldsModel. It imports only the outer holders for these. The coverPhoto field is already typed as CoverPhotoGraphQLModels$DefaultPortraitCoverPhotoFieldsModel with a direct import, so the file mixes two naming styles.

The matching model class and the PersonCardModel builder move to the flat dollar names in the same pass. That includes the getters that pass class literals such as CommonGraphQL2Models$DefaultNameFieldsModel.class to the flatbuffer. If this builder kept the dotted types, its fields would probably no longer match the types the model constructor and setters expect. So I import each concrete model class directly and retype the four fields, and I do not keep the holder imports. I am not adding qualified references or a compatibility layer, because the other files make the same flat switch.

The field names, the @Nullable annotations, the field order and the coverPhoto field stay exactly as they are. Only the declared types change. I still need to check every caller that assigns to these public fields or reads them, along with any setters elsewhere in this builder, because they will now expect the flat types. A test should build a common-fields model through this builder with each of the four fields set and confirm that the getters return the same instances. It should also confirm that a null in any of them stays null.